The refresh component wrapper and the code around it use short, cryptic type and method names such as mv_2, ba_2, dw_2, pp_2, jm, qq and td. These do not match the SmartRefreshLayout API (RefreshComponent, RefreshHeader, RefreshFooter, SpinnerStyle, RefreshState). That makes the wrapper hard to read and review, and it can't be checked against the library's documented interfaces. Callers also use odd names like zl and dl. The wrapper and its callers should use the library's public names throughout, with behaviour exactly as it is today.

RefreshComponentLayout is a RelativeLayout that wraps a content view and, optionally, another component. Nearly every callback is forwarded to wrappedComponent. A forward is skipped when wrappedComponent is null or is this, which prevents self-recursion. The class has four pieces of real logic:
- The constructor flips the wrapped view with setScaleY(-1) for a cross pairing whose wrapped style is the match-layout style.
- getSpinnerStyle resolves the style through a fixed chain and caches the result.
- The initialise callback passes the background colour from the layout params to the kernel when nothing is wrapped.
- The state-changed callback translates header and footer states before forwarding.

All of this is written against names like jl, td, qq, jm, dw, ug, mv and ba, and the parameter names are not always accurate. td's arguments are called fromColorId and toColorId, but they are really height and extendHeight.

The behaviour is correct. The problem is the vocabulary, so I want the class to implement the library's own interfaces directly. I considered keeping the short names and adding comments or an adapter layer that maps one set of names onto the other. I'm rejecting both. An adapter adds an indirection on every callback, and comments drift. Using RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle makes the override annotations check each signature against the library.

The mapping has to be exact, so I will pair each method by its signature and role:
- jl becomes isSupportHorizontalDrag.
- td becomes onReleased.
- qq becomes onFinish, which returns 0 when nothing is wrapped.
- jm becomes onInitialized, which calls kernel.requestDrawBackgroundFor with the params' backgroundColor.
- dw becomes onStartAnimator.
- ug becomes onMoving.
- mv becomes onStateChanged.
- ba becomes onHorizontalDrag, with its last argument renamed offsetMax.
- pp becomes setNoMoreData, which stays false unless the wrapped component is a RefreshFooter.

The state flags map as follows: the dw flag is isFooter, translated with toHeader; the pp flag is isHeader, translated with toFooter. In the spinner-style scan, dw_2.td becomes SpinnerStyle.values, the dw flag becomes scale, ug becomes MatchLayout, and ba becomes Translate. In the params, pp is spinnerStyle and mv is backgroundColor. Each of these needs a look against the library to confirm it.

Some edge cases have to survive unchanged:
- In getSpinnerStyle, the order stays: cached value, wrapped component (not cached), params style, then a height of 0 or MATCH_PARENT (-1) picking the first style with the scale flag, then Translate.
- In the constructor, the second branch tests the field wrappedComponent while the first tests the parameter. They hold the same value after assignment, so either is fine.
- In onStateChanged, the translation applies only to a footer wrapping a header or the reverse. Same-kind wrapping forwards untouched.
- equals compares getView() by identity against any RefreshComponent.

I'll also rewrite the comments in the new vocabulary. The class comment, the three-argument constructor comment, and the notes on spinner style and state translation all refer to the old names today.

Other code has to move with this class:
- The Robolectric test's Header and Footer helpers implement the renamed interfaces.
- DelegatingTouchFilter becomes a ScrollBoundaryDecider with canRefresh and canLoadMore, falling back to SmartUtil.
- Widgets and fragments that override onRefresh and onLoadMore take RefreshLayout instead of RefreshLayoutListener.
- Calls to zl and dl become closeHeaderOrFooter and setEnableLoadMore.

Further callers probably exist and still need a search.

The tests should pin the resolution chain:
- Explicit MatchLayout in the params wins.
- onInitialized hands 0xff336699 to the kernel.
- A MATCH_PARENT height yields Scale.
- A view with no layout params falls back to Translate.

I'd also cover three other behaviours. A Footer wrapping the recording Header should see footer states arrive as header states in lastState. A match-layout header wrapped by a footer should get scaleY of -1. setNoMoreData should return false when nothing is wrapped.